The preview lambdas for the floating bottom navigation bar no longer compile. They still pass the old argument names isVisible, isSelected and onClick to FloatingBottomNavigationBar. They need to match its current parameters so that the Recents-selected and More-selected previews build and render again.

These two lambdas, bottomNavigationBarRecentsLambda and bottomNavigationBarMoreLambda, call FloatingBottomNavigationBar with isVisible, isSelected and onClick. The real call site in BottomNavigationBar and the light and dark previews use isDarkTheme, isItemSelected and onNavigate, so the lambdas have fallen out of step with the signature. The boolean passed as isVisible is false for Recents and true for More. It lines up with the only boolean the function takes, isDarkTheme. Renaming it keeps one light-theme and one dark-theme sample, which matches the light and dark preview pair.

I keep the selection predicates and the empty click bodies as they are. Only the parameter names change. Positional arguments would also compile, but named arguments survive future reordering better. I should search for any other leftover callers that use the old names. There is nothing behavioural to test. Compiling the preview set and checking that each lambda highlights the intended tab is enough.